Toast calls in the file list adapter pass the bare literal 0 as the duration to KitCommonUtils.showToast. One is the download-complete message and one is the follow/unfollow confirmation. A reader has to know that 0 means a short toast, and the intent is easy to misread. The wanted result is that these calls state their duration through the standard Android constant, with the same short-toast behaviour, in line with similar calls elsewhere in the kit.

Right now FileListAdapter shows two toasts through KitCommonUtils.showToast with a hard-coded 0 as the last argument. The first is in the download listener's completed() callback, after the file status is set to DOWNLOADED. The second is in the follow callback's success(), which shows mx_circle_unfollowed or mx_circle_followed depending on isFollowed. The 0 is probably passed straight through to Android's Toast, where it equals Toast.LENGTH_SHORT. So the behaviour is fine and the problem is only readability. A magic number also hides intent if someone later wants a long toast.

I'll import android.widget.Toast and replace both literals with Toast.LENGTH_SHORT. The value is the same, so nothing changes at runtime, and the message strings, status updates and notifyDataSetChanged call stay exactly as they are. I'm using the framework constant rather than adding a local constant or a new helper overload, because the framework constant is what showToast's duration parameter most likely expects. The same substitution is being made in ConversationItemBase, and I should check other callers of showToast for leftover literal 0s or 1s. No new test is really warranted. At most, a check could confirm that both toasts still appear as short toasts with the same text.